The solar power ability type hard-codes its per-turn output of 75 in both the detailed tooltip and the cost computation. These can drift apart from the ability's real output. The displayed and costed power should come from the same value the ability itself uses.

Right now AbilityTypePowerSolar writes the number 75 as a literal in three places. getToolTip returns the fixed string "Solar Power: 75". getUberTip formats 75 into its sentence. computeCost passes 75 to calculator.powerSolar. A comment warns that all three have to be changed together. Nothing enforces that, so the uber tip or the cost can quietly stop matching what the plant actually produces. The ability class owns the real per-turn figure, so getUberTip and computeCost should read AbilityPowerSolar.POWER_PER_TURN. That constant probably needs to be declared there if it doesn't exist yet.

getToolTip is a plain string literal, not a format call. I'll leave its text as it is and change the comment so it says the 75 refers to that constant. It is still one place that needs manual syncing. The geothermal type gets the same treatment. A test should assert that the uber tip contains POWER_PER_TURN and that powerSolar receives it.